The fragments and dialogs reach the Dagger graph in inconsistent ways. Some still refer to the old SlotsComponent and its injector types. Others fetch the parent dependency through differently named accessors on ApplicationLoader, such as appModule(), diComponent, getAppComponent() and applicationContext. LoginFragment should follow one convention so that its injection matches the rest of the app and compiles against the renamed component.

Right now LoginFragment injects a SlotsComponent.LoginPresenterInjector. In onPreCreate it builds DaggerAppComponent by passing ApplicationLoader.instance.appModule() into the builder's appModule step, then calls a generic inject(this). The component is now named DiComponent, and the application exposes a single appComponent property. The sibling fragments, among them ProfileFragment, AccountFragment, MessagesFragment and LotteryItemFragment, are moving to ApplicationLoader.instance.appComponent and already use per-target methods like injectProfileFragment. LoginFragment is the odd one out, so I'm aligning it with them.

I'll change the import and the injected field type to DiComponent.LoginPresenterInjector. The builder input becomes ApplicationLoader.instance.appComponent, and the call becomes injectLoginFragment(this). I'm keeping the builder step named appModule. That name matters: the builder step names still differ between fragments (appDependencies, diComponent, appComponent, appModule), and it is probably worth checking that the generated builder really exposes appModule with a parameter type that accepts appComponent. The component also needs to declare injectLoginFragment and LoginPresenterInjector. A compile is the main check, plus a smoke test that the login screen opens with its presenter injected.